The player's coroutine helpers, such as the job that moves the controller to its next item, still refer to the coroutine runtime through short, unclear type names like bd.h_2, zc.c_2 and vc.s_2. Nobody can tell what these classes extend or return. They should name the real Kotlin coroutine, continuation, unit and result types, so the code is readable and callers can use it with the proper types.

RefreshPlayerJob currently extends bd.h_2 and implements jd.c_2. It takes and returns zc.c_2 continuations, calls a.a_2.A on its incoming result, and invokes itself with vc.s_2.a. Judging by the call pattern — super(2, continuation), create/invokeSuspend/invoke — these are the suspend-lambda base, a two-argument function, Continuation, a result-failure check and the Unit singleton. I'll spell them out as SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The behaviour stays as it is: the job still reads activity.playerController and yields null when there is no controller.

I'm renaming types rather than rewriting the job as a Kotlin lambda, to keep the change mechanical across the sibling coroutines. VolumeFadeCoroutine gets the same treatment, including returning kotlin.Pair instead of vc.h_2. DelayedPlayerStop's cast to hf.a_2 becomes a plain pause(). Callers have to follow. LastLectureNotifier now builds RefreshPlayerJob with an explicit null continuation and casts it to suspend CoroutineScope.() -> MediaInfo? for withContext, which needs the CoroutineScope and MediaInfo imports. A test should check that with no playerController the notifier takes the null branch. With a controller, the resulting item should still reach playLessonItem, with fromCallback passed through.